The remote's timeouts, limits and flag values are bare numbers scattered across several screens. One example is the 10000 ms poll timeout in the trailer's command send. Tuning a value or checking what it means requires hunting through files. These values should be named and defined in one shared place.

In Trailer, the polling command send passes a literal 10000 as the timeout to HttpCom.send, and a comment describes that as the poll timeout. The same kind of literal appears elsewhere in the project: the 70000 search timeout, the demo speaker and HDMI counts, the 20-device list cap, the back-pressed and menu result bits, the 500 ms shake delay, and the isAction codes. I am moving these into the shared DefineValues utility class so each value has one name and one definition. For Trailer, that means importing DefineValues and passing COMMAND_TIMEOUT where the literal is now. I prefer one shared class over per-class private constants because other screens probably send commands with the same timeout.

Behaviour must not change. COMMAND_TIMEOUT has to equal 10000, or the poll comment becomes wrong. The other arguments to send stay as they are. A test should check that the constant values match the old literals.